The group-buy plan test does not cover what happens when the multiple field on the SSQ bet review is cleared before the multiple wheel opens. The test should pin down that an emptied multiple opens the wheel at 1, so the wheel never starts from a blank or invalid value.

In startsAPlanThroughTheBetScreens, the review screen reaches the multiple wheel by clicking stake_multiple while the field still holds its usual value. The test then sets the wheel_bs PickWheelView to item 9, confirms, and expects stakemoney_text to read 20.0. Nothing checks the case where the user has erased the multiple. Opening the wheel from an empty field depends on how the screen parses that text, and this path is probably fragile. I want the wheel to fall back to 1 rather than fail or show something odd.

Within the existing flow, I clear the EditText right before the click and assert that getCurrentItemValue() on wheel_bs is "1". The later setCurrentItem(9) and the 20.0 stake check stay as they are. They also show that the wheel still sets the multiple correctly after starting from the fallback. I also update the Javadoc to name the emptied-multiple case. This fits the related tests elsewhere, such as the oversized multiple reading 1 in BetTest.